The presenters for paid traffic details, permits, equipment, cards, notices, refunds and vehicles cast their view to RxAppCompatActivity when they start a request. Screens built on the plain RxActivity base then fail with ClassCastException. These presenters should accept views that are RxActivity instances.

Today PayTrafficSuccessDetailPresenterImpl passes its view to the PayTrafficModel call as `(RxAppCompatActivity) payTrafficSuccessDetailView`, along with the params map. The class comment states the same contract. RxAppCompatActivity lives in rxlifecycle2's support package. RxActivity, from the components package, is a separate base class and not a parent of RxAppCompatActivity. So a view that extends RxActivity cannot pass this cast, and a view that extends RxAppCompatActivity cannot pass a cast to RxActivity either. The cast, the import and the class comment all need to name RxActivity.

The same cast appears in the permit list, equipment list, card list, card detail, refund detail, notice detail, vehicle list and card-loss presenters, and they should all change together. The model methods that take the activity probably declare RxAppCompatActivity as the parameter type. They still need a look and should accept RxActivity, or the calls will not compile. The activities behind these views also need to extend RxActivity. A test should pin down that each presenter's request runs with an RxActivity view and that missDialog still runs on completion.